The suggestion adapter still calls APIs that no longer match what the project now exposes. It loads banner images through Glide's one-letter request methods, uses the old preference-store helper to read the current user token, and calls the activity launcher method under its old name. Other classes are moving to readable Glide calls, the renamed preferences object and the renamed launcher method. This adapter needs to follow along so it compiles and behaves the same. Banners should keep their placeholder and error image, the share action should still open the invite screen, and invite links should still carry the token.

In the bind method, this adapter loads `item.getVImage()` into `holder.banner` when it is non-empty. Otherwise it loads the `empty_placeholder` drawable itself. In both branches it chains Glide's `d(...)` and `c(...)` with that same drawable. The names are unclear. From how they are used here I read them as placeholder and error, and the same cleanup elsewhere turns `DrawableCompat.g` into `wrap` and `ContextCompat.c` into `getColor`. So I switch to `placeholder(...)` and `error(...)`. Both get the same resource, so if I had the two the wrong way round the visible result would still be the same.

The share branch builds a Bundle with `UserProfileJson` and starts `InviteFriendsActivity` through `ActivityLauncher.startActivity`. `createInviteLink` reads `currentUserToken` through the static `PreferenceStore.getString`. Both helpers appear to be changing: the launcher method is becoming `startAct`, and the preferences helper is becoming an object `AppPreferences` that is reached through `INSTANCE`. `RideInfoFragment` already makes the same import switch. I keep the same key and the same empty-string default, so an absent token still produces `token=` in the link, as it does today.

I considered keeping a thin `PreferenceStore` shim so callers don't have to change. I decided against it. The other files are moving to the new names directly, and two parallel helpers would drift apart. I still need to check that `AppPreferences.INSTANCE.getString` takes (Context, key, default) in that order, and that `startAct` has a (Class, Bundle) overload. I also need to look at whether other callers of `startActivity` or `PreferenceStore` elsewhere still need converting, since the old names will probably stop resolving.

No logic changes, so I'm mostly relying on the build. A test would confirm three things. Binding an item with an empty `vImage` still puts the placeholder into the banner. The `action:share` URL launches `InviteFriendsActivity` with `UserProfileJson` in its extras. The invite link's query string contains the stored `currentUserToken`, and an empty value when none is stored.